Submitting an express order from the edit screen misbehaves in several ways. A logged-out user is sent to login, but the submit logic keeps running anyway. A submarket code that is not a number crashes the submit. When the freight lookup fails or errors, the loading overlay stays up forever. An international courier missing from the quote silently takes the first company's price. Fast weight edits can leave a stale freight from an older response. Submit should stop cleanly, never hang, charge only the chosen courier's fee, and use the freight for the latest weight.

The submit path first checks `User.uuid`. When it is empty it opens `LoginActivity` through `toIntent`, but execution falls through into the `spaceType` switch and the rest of the submit. That work runs on an activity that is being left, so I return right after starting the login intent. Next it builds `marName` from `MarketType.getName(Integer.valueOf(submarket))`, which throws as soon as `submarket` holds anything other than digits. I guard it with a numeric check and use `submarket` itself as the name otherwise. I still need to confirm that `StringsUtils.isNumeric` exists and treats empty and null input the way I expect.

The submit path shows `loading_view` and then, when freight is empty, asks the network for it before calling `submitOrder`. Every failure branch ends with a toast: the parse exception, the response without "freight", and, in the international case, the zero-freight branch that clears the courier. None of them hides the overlay, and no `onError` override exists, so a network error leaves the spinner up. I hide `loading_view` in each of those branches and add `onError` to both callbacks. Each `onError` calls super, hides the overlay and shows a generic retry toast. On the success path `submitOrder` presumably takes over the overlay, which I should check. I leave that path alone.

For international orders both the submit path and `setFreight` search `getKuaidi()` for the entry whose id equals `templateId`, but `position` starts at 0. With no match the first company's freight is used, a price for a courier the user never chose. I start `position` at -1 and treat no match as freight 0. That falls into the existing "unavailable" branch, which clears `templateId`, shows the courier picker again and does not submit. When several entries match, the last one still wins. I update the comments in both places to describe this.

`setFreight` runs on every weight keystroke, and responses can come back in any order. An older request that finishes late overwrites `freight` with a value for an earlier weight. The submit path reuses an existing `freight`, so the stale value would be submitted. Debouncing the input would narrow the window but would not close it. I keep a `freightRequest` counter field, capture `++freightRequest` as a final local before the switch, and have both `onSuccess` handlers return early when the captured value no longer matches the field. I also set `freight` to null when a new request starts. Until the latest answer arrives, submit then asks the network itself instead of trusting an old number. I need to check that the submit path's "freight is empty" test treats null as empty. If it only compares length or uses equals on an empty string, it could throw or skip the fetch.

The early return in `setFreight` when `templateId` or the weight is missing stays before the counter bump. Those calls never touch `freight`, so an earlier value survives them. The submit path's own fetch doesn't use the counter. A `setFreight` response can still arrive after submit has started its own request, but both compute the same template and weight, so that race is harmless. `setFreight` still has no `onError`. It shows no overlay, so nothing hangs.

Tests should pin down several things. A logged-out submit does nothing beyond opening login. A non-numeric submarket reaches `marName` unchanged. Every failure and `onError` leaves `loading_view` gone. An international quote without the chosen template id clears the courier and does not submit. Two overlapping `setFreight` responses delivered out of order leave `freight` set from the newer one.